Sharing a location from a chat room does not work end to end. The place picker opens, but the chosen place never comes back to the room. Its coordinates are also in millionths of a degree, not plain degrees, and it carries no place name. Picking a place, including a plain map-centre pick, should send a location message with correct coordinates, a name, and a readable address or map link.

Today `returnLocation` puts the address in "msg". When the address is empty, it builds a Google Maps query link by dividing the item's latitude and longitude by 1000000f. The "lat" and "lng" extras are still passed unscaled, as millionths of a degree. So whatever reads the result sees the wrong magnitude. Nothing names the place either. The chat room handler also starts the picker with plain `startActivity`, so the result never reaches it at all.

I would rather fix the units once at the source than keep scaling at each reader. The map activities will store the centre in degrees, so `returnLocation` can format the link straight from `getLatitude()` and `getLongitude()` with no division. The degree values then pass through as "lat" and "lng" unchanged. I am also adding the title under `Constants.EXTRA_LOCATION_NAME`. A map-centre pick has no title, so I wrap it in `StringUtils.defaultString` and send an empty name rather than null. The handler has to switch to `startActivityForResult` with request code 111 so the pick comes back. Locale.US stays so the decimal mark is a dot.

A test should pin down several things. The picker is started for result with code 111. The returned "lat" and "lng" are in degrees. "msg" is the address, or the degree link when the address is empty. An untitled pick yields an empty name, not null.